Two debug log calls in MainActivity wrap values in String.valueOf before joining them with a space. That makes them noisy and different from plain string concatenation. The log output should stay exactly the same while the calls become simpler to read and keep up.

In onCreate-style setup I log the display size with Log.d("display", ...), and in playSiren I log the soundSelect and modeSelect flags with Log.d("siren", ...). Both wrap each value in String.valueOf and then join them with " ". Concatenation with a String literal already converts ints and booleans the same way String.valueOf does. The wrapping adds nothing but noise, so I can drop it and concatenate the values directly.

The order matters for correctness. If two ints were added before any string, Java would sum them numerically. Here each pair has the " " literal between its values, so displayW+" "+displayH and soundSelect+" "+modeSelect both concatenate, and the booleans cannot be added anyway. The tags and messages come out identical, and nothing else in playSiren or the display setup changes. There is no behavior to test beyond checking that the logcat output reads the same.